The open-scan animation's end handler still uses the old ad-loading interface: the companion and singleton accessors, the loaded-ad lookup, the consumed flag and the separate ad show helper. Those have been reworked elsewhere, so this listener needs to follow the new interface and keep showing the ad or moving on.

When the animation ends, onAnimationEnd reaches AdLoadManager.COMPANION and INSTANCE and fetches an AdLoadTask for activity.adPlacement at index 0. If no task comes back, or the task is marked consumed, it calls activity.openNextPage(). Otherwise it attaches a LogReporter as the task's listener and shows the ad through Ad.show$default. The ad-loading manager now exposes Companion and instance instead, with getSlot returning an AdSlot2 that has loading, listener and queue fields. So this listener has to move to those names and show the ad through task.queue.show(activity, 0), which also lets the ads.Ad import go.

The branch that maps to the old consumed check is now task.loading. While a slot is still loading, the flow skips to the next page rather than waiting for the ad. I should still check that this matches what the manager intends by loading. Whether the new show call matches the old defaulted call is unclear, so I'll confirm its signature. A test should pin down all three paths: a null slot opens the next page, a loading slot opens the next page, and otherwise the listener is set and the ad is shown for the activity.